The JavaLogic documentation no longer matches how requests are served. Some of the static calls are now carried out in Java by a Logic class, while the rest stay native. Yet the Javadoc still says everything goes through native code, and it calls cbuff raw C memory. A stale Chinese comment says the same. The docs should describe the mixed arrangement accurately so callers are not misled.

Right now the class Javadoc describes JavaLogic as the Java side of a native logic layer. It says requests go out through static native calls and results come back through ILogicListener. The ILogicListener doc and an inline Chinese comment both call cbuff native C memory that BusinessUtil getters convert. That is no longer the whole picture. The static entry points that are actually called are now handled in Java by Logic, and only the uncalled ones remain native. That means cbuff is better described as a handle to the answer than as C memory.

I'll rewrite both Javadoc blocks to say this. The getters taking a long handler still turn the answer into BusinessUtil objects. I'll drop the redundant Chinese comment rather than translate it, since the English Javadoc now covers it. The onLogicCallback signature stays unchanged. There's no behaviour to test here. I still need to check that the Logic and BusinessUtil changes elsewhere really match this wording.